Several view fields and methods carry misspelled names: the certificate header's icon view is called `icone`, the hint ripple view is `hintItemmRV`, and the level header binder is `setDate` though it binds data. These typos mislead readers and should be corrected consistently so the code reads clearly.

The certificate group view holder in HomeAdapter declares its `@BindView(R.id.home_cert_icon_iv)` field as `icone`. The generated binding class assigns `target.icone` in its constructor and nulls it in `unbind`, and its "field 'icone'" description string names the field too. If I rename the field to `icon` in the holder, this binding must match exactly in the assignment, the description string and the unbind reset. Otherwise it refers to a field that no longer exists and the build breaks.

I am doing the other typos in the same pass. In ListenPartController and WordExtraPartController `hintItemmRV` becomes `hintItemRV`. I also rename the level holder's `setDate` to `setData` along with its caller. Those bindings change in the same way. Any other code that reads `icone` or `hintItemmRV` still needs a look, and a full build is the real check. A test need only confirm the holders still bind `home_cert_icon_iv` and `hint_item_rv` without a missing-field error.